The composable block lambda does not handle the kind used for the text context-menu toolbar (kind 1). Any caller that builds it with that kind gets no real toolbar box, so the platform text context-menu toolbar has no container to place its content in, and its placement is never reported back to the state it holds. Kind 1 should render that toolbar box: a top-start box layout around the given content, with placement reported into the supplied mutable state. The class comment should also stop listing kind 1 as unsupported.

Today the switch on the kind in ComposeBlockLambda has cases for kind 0, kinds 2 to 12, and a default. The class comment lists kind 1 among the left-out kinds, next to the default, and says it was a box placed through a callback class Person that no file defines. So a lambda built with kind 1 never reaches toolbar-specific code. That is the gap: foundation's ProvidePlatformTextContextMenuToolbar needs kind 1 to lay out its toolbar, and nothing in this class renders it.

The block for kind 1 is a plain Box. The captured fields carry a Modifier, a MutableState and a ComposableLambda for the content, and the invoke arguments carry the Composer and the changed flags. I gate everything on composer.shouldExecute(changed & 1, (changed & 3) != 2) and call skipToGroupEnd in the else branch, the same skip pattern other restartable blocks use. Inside, I remember a placement callback: read rememberedValue, and only when it equals empty build new Person(state, 1) and store it with updateRememberedValue. Nothing checks whether the state changed, so if a different state is passed later, the callback remembered on the first pass keeps writing to the first state. That needs a look before I rely on it. The callback goes into LayoutModifiers.onPlaced on the incoming modifier.

For the measure policy I want the box's policy with top-start alignment and propagateMinConstraints set to true, which is RememberScrollState.boxMeasurePolicy(Arrangements.topStart, true). I don't hand-write a new policy. Then I emit the layout node the usual way. I hash compoundKeyHash with Long.hashCode, read currentLocalMap, and materialize the modifier. Then startReusableNode, createNode(ComposeLocals.constructor) when inserting, otherwise useNode. After that come the updateNode calls for the measure policy, local map, key hash and modifier, plus applyKeyHash for onReuse. Then the content lambda runs with flags 0, and endGroup(true) closes the node. The order matters: the updates must follow node creation or reuse, and the content must run before the node group closes. I inline this instead of calling a shared Box helper because the other blocks in this class expand their nodes the same way, and this keeps kind 1 consistent with them.

Other pieces have to agree with this. Person has to exist with a constructor taking a MutableState and an int selector, and it has to satisfy the BooleanConsumer type that onPlaced expects here. I still need to check that, and check that its selector 1 writes the placement into the state. The imports for RememberScrollState, LayoutModifiers and MeasurePolicy come in. The class comment changes so kind 1 is described as the toolbar box of ProvidePlatformTextContextMenuToolbar, and only the lifecycle-observer default stays listed as left out. The caller in foundation that builds the lambda with kind 1 probably also needs a look, to confirm the field order it passes: modifier, state, then content.

Edge cases: on recomposition with unchanged inputs where the skip flags allow it, the group is skipped and no node work happens. On the first composition the node is created. On later ones it is reused and only the updateNode calls that see a different value take effect. The callback is created once per composition slot, not on every recomposition.

A test should compose a kind 1 lambda with some content. It should check that one layout node appears, that the content sits at the top-start, and that min constraints propagate to the child. It should check that placing the box updates the supplied state. It should check that recomposing with the same inputs reuses the node and the same remembered callback rather than building a new one. It should also confirm that a skippable call with changed flags of 2 skips without emitting anything.